In the APK searcher, `parseApkInfo` works out whether an archive's app is installed, older, the same or newer, and stores the answer in `baseFile.kind`. Its local variables have meaningless names (`i`, `i2`, `i3`, `str`), so it is hard to tell which version code belongs to the archive and which to the installed package. I want these locals to have descriptive names so the install-state comparison reads clearly. The values stored in `kind` must not change.

Today `parseApkInfo` reads the archive's `PackageInfo` and keeps its `versionCode` in `i2`. It then looks up the installed package under the name held in `baseFile.mimeType`. The installed package's name and version code go into `str` and `i3`, and the result goes into `i`. The comment gives the meaning: 0 not installed, 1 installed is newer, 2 same version, 3 archive is newer. The ternary `i2 > i3 ? 3 : i2 >= i3 ? 0 : 1` only makes sense once you know which number is which. With these names, a reader has to trace each assignment back to its source before the comparison means anything.

My plan is renaming only: `installState`, `archiveVersionCode`, `installedPackageName`, `installedVersionCode`. I keep every branch, the nested ternary and the try/catch exactly as they are. The ternary sits in the branch where the codes differ, so its middle `0` arm probably never fires. I still leave it alone, because reshaping it would be a behaviour question and does not belong in a readability pass. The same goes for the unclear use of `mimeType` and `extension` to hold the package name and label. The matching pass over `checkFileWithType` in `SearchAllFile` renames its `i` to `typeCode` in the same spirit, so the two stay consistent.

Because nothing semantic changes, a test should pin down the `kind` values across the cases. No installed package gives 0. A different installed package name gives 0. Equal version codes give 2. A higher archive version gives 3, for example 12 against 10. A lower one gives 1, for example 8 against 10. An exception while comparing gives 0. Those results should be identical before and after the rename.